The reward dialog's builder does not fit the code that uses it. Callers read and assign the builder's activity, task-recommendation database, Bluetooth handle and dismiss callback as plain fields, which today's Kotlin properties do not offer. The sign-in error toast also reads the wrong message property of the exception. The builder should expose those members as fields, and the toast should show the exception's actual error message.

Inside the builder, activity, database, ble and onDismiss are ordinary Kotlin properties. From Java they only appear as getters and setters, so any code that touches them as fields will not compile. The same kind of fix is going into other classes now, such as pendingTargetView, shareList and commentDialog in the video detail activity, so these callers are probably Java. I will put @JvmField on exactly these four. The constructor val can take it, and so can the three plain vars. The lazy adapters cannot, and the other properties need not, since nothing seems to need them as fields. I also do not want to rename anything or add accessor methods, because that would push edits out into every caller.

SignInErrorCallback passes it.msg into CommonUtils.showToast. The exception's message lives in errorMsg, so msg is probably not the right member at all. I will switch to errorMsg and keep the rest of the call as it is: same gravity and offsets, and still no fallback text, as the comment says. If errorMsg is empty, the toast is empty too. That is existing behaviour and I am not changing it here. A test should check that Java callers compile against the four fields, and that a failed sign-in shows the exception's errorMsg in the toast.